The VPN status provider is out of step with the reworked VPN state types. It still reads and writes the shared state through the holder's old accessor names and takes a state's string from its old field, so the module no longer builds and the new Robolectric tests for the provider and service cannot run. The provider's behaviour must stay exactly as it is: the same state strings and error codes from "status", the same handling of startPlan, stageReload and abort, and the same change notifications. Callers such as the UI depend on these replies.

Today the provider runs everything through VpnStateStore.stateHolder. startPlan clears the stored terminal error and moves the state to CONNECTING, or to FAILED with SERVICE_START_FAILED if the service will not start. stageReload is accepted only from CONNECTED. It moves to RECOVERING and, if the service start fails, puts the state back to CONNECTED while still reporting SERVICE_START_FAILED. abort rolls back to CONNECTED only from RECOVERING. status reads the current state and reports "failed" only when a well-formed stored error is read while DISCONNECTED; otherwise it reports the state's own string. Every one of these paths uses getState and setState, and the string comes from state.value.

The VpnState enum now keeps its UI and provider name in a public field called wireName, and the holder's accessors are named get and set. The new tests already call VpnStateStore.stateHolder.set(...), so that is the API I have to match. The provider's call sites are simply stale. No behaviour is wrong, but nothing compiles until they are brought into line.

I could put getState and setState aliases back on the holder, and a value alias on the enum, and leave the provider alone. I'd rather not. That would leave two names for every operation on shared state, and the tests and the other reworked classes already use the new names. So the fix here is a straight rename at each call site: get and set on the holder, and wireName in place of value in the status reply. I keep every comparison and branch as it is, including the "only RECOVERING is rolled back" guard and the CONNECTED fallback after a failed reload start.

Some edge cases need to come through unchanged. The wire strings in the enum have to match what status returned before, such as "connected", "disconnected" and "failed", because clients compare against them. The enum's comment says ordinals are read as numbers elsewhere, so the declaration order must not move. The provider itself compares only by identity, so it does not depend on that order. Other code that still calls getState, setState or value probably exists in the activity or the service, and needs a look as well, because the project won't build until every caller is updated.

The tests should pin down the observable contract. status should report "failed" with a well-formed stored error while DISCONNECTED, fall back to "disconnected" with no code for a malformed one, and ignore the stored error in other states, where an in-memory terminal error still wins. The debug fields should appear only when the app is debuggable. For stageReload, a test should check that it is refused outside CONNECTED with VPN_NOT_CONNECTED, and that abort leaves a non-RECOVERING state untouched. Each state's wireName should come through the status reply unchanged.